The step progress indicator crashes with a divide-by-zero when it is bound with zero steps. Each cell's width is the row width divided by the step count. An empty step list should still render without crashing, on both the wide layout and the list-row layout.

In StepProgressAdapter, the binding code sizes each icon cell by taking a fraction of the screen width: 0.85 in one branch and 0.58 in the list-row branch. It divides that by stepCount and writes the result into binding.iconView.layoutParams.width. Because this is integer division, a stepCount of 0 throws an ArithmeticException and the screen dies. That can probably happen whenever the step data arrives empty or before it has loaded. I'd rather not exit early, because the rest of the bind would be skipped and the layout might be left half set up.

Clamping the divisor to at least 1 with coerceAtLeast(1) in both branches keeps the arithmetic total. With zero steps a cell just takes the full fraction, and there are no cells to show anyway. Negative counts get clamped the same way, and normal counts are unchanged. A test should bind with stepCount 0 in each branch and confirm there is no exception. It should also check that a count like 5 still gives totalWidth / 5.